The bookmark click handler in UrduDetailsActivity refers to the activity's own fields and methods through fully qualified UrduDetailsActivity.this prefixes. This makes the handler noisy and harder to read than the code around it. The handler should read cleanly and use plain references, and the bookmark behaviour must stay exactly as it is.

Inside the anonymous click listener, the handler reaches title, builder and getApplicationContext() through UrduDetailsActivity.this. The positive-button listener nested inside the dialog does the same for title when calling insertBookmark. The same block already calls db.open() and, inside the Yes callback, getApplicationContext() without any qualifier. The result is a mix of qualified and unqualified access for the same kind of member. I plan to drop the redundant qualifiers so the handler reads uniformly.

This is purely cosmetic. The qualifier only matters when an inner class has a member with the same name. DialogInterface.OnClickListener and the outer listener probably declare nothing called title, builder or getApplicationContext, and the existing unqualified getApplicationContext() call in the Yes branch already relies on that. So the unqualified names still resolve to the activity's members.

The logic stays as it is: the duplicate check with the "ur" tag, the reopen of db before inserting, and the shared builder reuse. No test should need changing. A quick manual check that adding a bookmark and re-adding the same title still behave the same is enough.